ContainerFragment does not build against the real AndroidX, Cicerone and Kotlin libraries. It refers to types and members by unclear short names: y(), f(), C(), G(), a(Bundle), k(), j.a, g_2, and the router call c(). None of these match the public APIs. The fragment should use the real library names so the project compiles and its overrides act as the actual lifecycle callbacks. Behaviour must stay as it is: open TicketFlow only when the fragment has no children, find the first visible child, and clear the view cache when the view is destroyed.

Today findActiveChildFragment gets the child manager through y(), asserts it is non-null with j.a, walks f() and returns the first fragment for which C() is true. The override a(Bundle) calls super and then opens TicketFlow through getRouter().c(...) with a cast to g_2, but only when f() is empty. The view-cache lookup uses G() as the root view and returns null when there is none. The override k() calls super and then clears the cache. The Companion's secondary constructor takes a b.f.b.g_2 marker. None of these names exist on androidx Fragment or FragmentManager, on the Cicerone Router or Screen, or in the Kotlin runtime. So the class cannot compile against those libraries, and its @Override methods would not be lifecycle hooks even if it did.

I map each name to its real counterpart rather than adding adapter methods that keep the short names alive. From how each one is used, y() is getChildFragmentManager, f() is getFragments, C() is isVisible and G() is getView. a(Bundle) is onCreate, k() is onDestroyView, j.a is Intrinsics.checkExpressionValueIsNotNull and the marker is DefaultConstructorMarker. The router's c() is probably replaceScreen, with the cast going to ru.terrakok.cicerone.Screen. ProfileFragment, ConfirmCodeFragment and others are moving the same way, so matching them keeps one vocabulary across the flow containers.

The order of operations has to stay exactly the same. The empty-children check guards the router call, so a fragment restored with children does not push a second TicketFlow. The cache is still cleared after super.onDestroyView, so later lookups search the current root view, and a null root still yields null. The non-null assertions on the manager and on each fragment keep their message strings. I still need to check a few things elsewhere: that FlowContainerFragment's getRouter returns a Cicerone Router, that Screens.TicketFlow is a Cicerone Screen, and that the base class declares onCreate and onDestroyView so the overrides line up. The remaining files that still use the short names need the same treatment.

A test should pin down four behaviours. First, onCreate with an empty child manager calls replaceScreen exactly once with TicketFlow. Second, with existing children it makes no router call. Third, findActiveChildFragment returns the first visible child and null when none is visible. Fourth, after onDestroyView a cached view lookup goes back to the current root view instead of returning a stale view.